The listener that hides the phone detail screen's image spinner is written against short, unclear type and method names (f.e.a.q.d, a and b, f.e.a.m.a, f0.p.c.h.c) and against the activity's findCachedView lookup. It is hard to read and hard to keep building against the image library and Kotlin runtime the project uses. I want it expressed through Glide's published RequestListener<Drawable> callbacks, Kotlin's standard null-check helper and the activity's ordinary view lookup. The progress_image spinner must still be hidden whether the image loads or fails, and a missing spinner must still be tolerated.

Right now the class implements f.e.a.q.d and overrides two methods, a and b. The first receives an untyped resource, a target of type f.e.a.q.h.h and a data source of type a. The second receives an f.e.a.m.u.r error. Both do the same thing. They look up ViewIds.progress_image through findCachedView on PhoneDetailActivity, and if the lookup is non-null they look it up again, assert it with f0.p.c.h.c and set it to View.GONE. The behaviour is fine. The trouble is the vocabulary: none of these names says what it is, and the sibling screens are moving to Glide's RequestListener, Intrinsics.checkNotNullExpressionValue and findViewById. So this class has to move with them or it stops lining up with the rest.

I'll implement com.bumptech.glide.request.RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed. They will take Drawable, Target<Drawable>, DataSource and GlideException. Each one keeps its null guard, its second lookup and its GONE call. I'm keeping this standalone listener rather than routing through the new container-based ImageLoader. ImageLoader finds its spinner among a ViewGroup's children, while this listener needs the activity's specific progress_image id. The activity's own lookup changes to findViewById, and the refresh listener now calls getPhone and loadDetails. PhoneDetailActivity probably needs matching updates, and I'll check that findCachedView is no longer expected anywhere.

Edge cases: when the spinner view is absent, neither callback may throw, so the null check must stay ahead of the non-null assertion. The existing cast of resource to Drawable becomes redundant once the parameter is typed, but it is harmless. I'm leaving each callback's return value as it is. A test should pin down three things. With progress_image present, both onResourceReady and onLoadFailed leave it GONE. With it absent, neither callback throws. The listener can be passed to a Glide request for a Drawable without casts.